The location picker row in post creation, like several other list rows, is written against adapter base types and callbacks with short, opaque names: an override called z for binding, C for creating the view binding, l for the layout, o and s for diffing, and group calls like A(), B() and C(...). Nobody can tell from reading the row what it overrides or what toggling actually does, which makes expand/collapse and diffing bugs hard to reason about. The row should be written against the Groupie expandable-list API under its real names, with unchanged behaviour.

Right now LocationItem extends a_2 and implements e_2, keeps a lateinit d_2 as its expandable group, and overrides z, C, l, c, o and s. Going by the signatures and the surrounding comments, these are the Groupie item contract: z binds an IndeterminateCheckBoxBinding at a position, C wraps a View in that binding, l returns LayoutIds.locationItem, c receives the ExpandableGroup and pushes location.isExpanded into it, o compares whole locations, and s compares ids. In the click handler B() toggles the group and A() reads back whether it is now expanded. The behaviour is fine; the problem is purely that none of these names says what it is.

I'll point the imports at the library types themselves: ExpandableGroup, ExpandableItem, Item, and the viewbinding BindableItem. I keep the local aliases d_2, e_2, l_2 and a_2 so the class header, the field type and the parameter types don't need editing; CommentGroupItem and ResidentItem get the same treatment. ExpandableMealItem spells out fully qualified names instead, which works too, but for this file the aliases keep the edit small. The overrides become bind, initializeViewBinding, getLayout, setExpandableGroup, hasSameContentAs and isSameAs, and the group calls become onToggleExpanded, isExpanded and setExpanded. Since Groupie's Item is generic, the diffing parameters have to be l_2<*>, not a bare l_2.

The order inside the click listener has to stay as it is: toggle first, then read isExpanded() for both location.isExpanded and the setItemSelection call, and only then updateIcon. Swapping that would store and report the old state. setExpandableGroup still assigns the lateinit field before it is read, so the documented risk remains: a click that lands before the group is attached throws UninitializedPropertyAccessException. The inline comment still talks about running B() first; it should probably be reworded to onToggleExpanded so it matches the new code. Other items built on the same aliases (ResidentItem, CommentGroupItem, ExpandableMealItem, and others) need the same renames, or they will stop overriding anything and fail to compile. CommentGroupItem also reads the view model's state through container.stateFlow now.

The first check is that everything compiles and every override really overrides. Beyond that, tests should confirm three things. Clicking a collapsed row expands it and passes true to setItemSelection for that location id. setExpandableGroup applies location.isExpanded to the group. isSameAs matches on id alone, while hasSameContentAs needs the full location to be equal.